Several fragment and activity view-model suppliers declare their factory variables with the type `ViewModelProviderFactory`. That is not the type that `getDefaultViewModelProviderFactory()` returns. The AndroidX lifecycle API exposes the factory as the nested `Factory` interface on `ViewModelProvider`. These files therefore fail to compile, or refer to the wrong type. They should use the real AndroidX factory type everywhere so the view-model plumbing builds and matches the library's API.

In this supplier, both the lazy path and the direct path work the same way. Each checks whether the owner implements `HasDefaultViewModelProviderFactory` and, if so, asks it for its default factory. If that factory is null, it falls back to the fragment's own default factory, and the `getClass()` call throws when that fallback is null. The logic is fine. The problem is the declared type of `ownerFactory` and `fallbackFactory`. `ViewModelProviderFactory` is not imported here, and the AndroidX getters return `ViewModelProvider.Factory`. The fix is to import `androidx.lifecycle.ViewModelProvider` and retype both locals in both branches. The null check, the fallback order and the `getClass()` guard stay as they are.

I could add a type alias or a shim class named `ViewModelProviderFactory`, but that keeps a type the library doesn't define and hides the real contract. The same wrong name appears in the other activity suppliers, in the `ActionThunk` cast on `defaultFactory.getValue()`, and in `DetailViewModelFactory`'s implements clause. That class has to implement `ViewModelProvider.Factory`, or the providers won't accept it. All of these should change together. I should also search for any remaining uses of `ViewModelProviderFactory` and check that `DetailViewModelFactory`'s `create` signature still matches the interface. A useful test would check that the owner's factory wins when it is non-null, that the fragment's factory is used when it is null, and that a null fallback throws.